After a phone sign-in, the restored preferences and chapter progress come from separate copies of the email sign-in code. The preference copy turns every primitive into a string, so boolean settings come back as text. Phone sign-in should restore exactly what email sign-in restores.

Today ChapterPercentageSubscriber and SharedPreferencesSubscriber in the activity package duplicate ChapterPercentageObserver and SharedPreferencesObserver. The chapter copy matches its original. The preference copy has drifted: it calls putString for every primitive, while SharedPreferencesObserver checks for booleans first. The duplication is the cause. Fixing the string loop in place would leave two copies free to drift again, so I'd rather have the phone subscribers extend the shared observers. They only take a LoginActivity because of a constructor type, and they only need a Context for PreferenceManager, so I'm widening that parameter to Context.

SharedPreferencesSubscriber still has to call goHome after super.onNext, and also from onError, so home opens even when the fetch fails. ChapterPercentageSubscriber becomes just a constructor. A test should sign in by phone and check that a boolean preference saved on the server comes back as a boolean. For that, PhoneAndPasswordTest's type and code-reading helpers move into ServerRule so other tests can share them.